Switching the height unit between cm and inches on the ideal body weight screen converts the number, but the height check runs against the wrong unit at that moment. Also, a height of exactly 60 inches is treated as below the range, although the screen's own norm reads "60 - 84 in". Both should agree with the unit and norm the user sees, so validation is consistent.

In the unit toggle handler, when the label reads "cm" I convert the height field with 0.393701 and call Height.setText. Only after that do I change Height_UnitTxt to "in". Going the other way, from "in", works the same. The setText fires the height watcher, so the watcher reads the converted number while the label still shows the old unit and judges it against the wrong range. Today the norm text written right after hides this by overwriting Height_WrngTxt, but any other state the watcher sets from that wrong reading probably stays. The fix is to set the label before touching the field in both branches, so the watcher sees the new value in the new unit. I keep the norm text assignment after the conversion so the norm line still ends up in the warning slot. An empty height field skips the conversion, but the label still flips, which is what it should do.

In the calculation path, the branch test IBW_Local_Height_Double < 61 disagrees with the "60 - 84 in" norm, so exactly 60 in is sent down the out-of-range branch. Changing it to < 60 fixes that. Tests should cover two things. First, toggling with a value entered should leave the watcher judging the value against the new unit. Second, 60 in should no longer enter that branch, while 59.99 in still should.